The four period boxes in the calendar date-range filter use their own click handling in the base controller, and it chooses the period differently from the other period boxes: it hands the period straight to the provider instead of recording it as the selected range. The box-click behaviour that does this is only open to the range subclass. I want one shared handling for these boxes, usable by any calendar filter controller, so that ticking a period box records the selected range the same way in every screen that shows the filter.

Today `bindDateFilter` in `CalendarFilterController` gives each of the four preset boxes a `RangePresetClickListener`. That path probably ends in `selectPeriodOf`, which maps the box id through `onSelected` and, if the result is not null, calls `provider.setPeriod`. Separately, `RangeController` defines `listener`, `periodResolver` and an `onDateSelected` that also goes to `provider.setPeriod`, because `CheckBoxClickListener` reads those names and only accepts a `RangeController`. Neither path sets `selectedRange`. So the preset boxes bypass the selected-range state that the method which checks the chosen box and shows the custom dates probably observes. That is likely why the boxes can drift out of step.

Rather than patch `selectPeriodOf`, I move the three members `CheckBoxClickListener` needs up into the base class. `listener` becomes this controller, and `periodResolver` is set in the constructor from `onSelected`, the same function as `rangeForId`. `onDateSelected` now calls `selectedRange.setValue(period)`. I widen `CheckBoxClickListener`'s host to `CalendarFilterController`, point the four boxes at it, and drop `selectPeriodOf` and the duplicates in `RangeController`, which now inherits them. One edge worries me. The old code skipped a null period, but the new `onDateSelected` does not, so an unmapped id could post null into `selectedRange`. I still need to check whether `CheckBoxClickListener` guards against that and whether observers of `selectedRange` tolerate null. `RangePresetClickListener` may have no callers left and should be checked and removed if unused.

A test should click each of the four boxes on a plain `CalendarFilterController` and assert that `selectedRange` holds the period `onSelected` gives for that box id. It should also assert that the matching box ends up checked. The same should hold through `RangeController`. A case with an id that maps to null should pin down whatever behaviour we settle on.